The view model graph's factories for the home dashboard's data source and connection task return generic or raw types: a bare DependencyPair and the SDK's CmController directly. The graph should hand out purpose-named types, so consumers and the graph's signatures say what they get and stay typed.

Right now createDashboardSource builds a DependencyPair from the observe-property use case and the device store. createConnectionTask returns the CmController it builds from the cast CmSdkComponents. So the dashboard source is an anonymous pair, and the connection task is the vehicle SDK's controller type itself. Anything consuming these has to know positional slots, or has to depend on the pairing controller. I want named types that carry the same contents: a DashboardSource holding the same use case and device store, and a ConnectionTask that wraps the controller in a JvmField `controller` field. I'm wrapping the controller rather than subclassing it or using a type alias. That way the task has its own identity without changing CmController, and it keeps a plain field for Java callers.

Construction stays the same: the same providers are read with get(), and the same cast to CmSdkComponents is done. Only the return types change. Callers of both factories, and whatever reads the pair's components, probably need updating. I still need to check those sites and make sure DashboardSource's constructor argument order matches. A test should check that createConnectionTask's controller is built from the graph's SDK components, and that DashboardSource exposes the use case and the device store in the right slots.